The semantics click modifier builds and updates its own clickable node, copying the click callback, the enabled flag and the interaction state separately from the plain clickable element. The two can drift apart, so a fix to clickable handling may not reach semantic clicks. Semantic clicks should create and update their node exactly as plain clicks do, with one shared path.

Today SemanticsModifier extends NodeElement and keeps its own copies of interactions, enabled and onClick. Its createNode builds a ClickableNode and sets interactions, and its updateNode casts to ClickableNode and writes the same three fields back. ClickableElement already holds onClick, enabled and interactions, so this is duplicate wiring of the same node. I will make SemanticsModifier extend ClickableElement, which means ClickableElement can no longer be final. SemanticsModifier then passes onClick, enabled and interactions to the super constructor, drops its copies and both node methods, and keeps only indication, useLocalIndication, onClickLabel and role. A wrapper that delegates to a ClickableElement would also work, but subclassing needs no extra object and no forwarding.

Some things still need a look. ActionCallable has to be accepted where ClickableElement expects a Function0. ClickableElement's own createNode and updateNode must set interactions the way the removed code did. SemanticsModifier's remaining overrides, probably equals and hashCode, must still cover the inherited fields. A test should check that a SemanticsModifier creates a ClickableNode and that updating it replaces onClick, enabled and interactions on the existing node.